The tutorial flag is named as if it meant "the tutorial is currently on", but it is actually false until the player dismisses the tutorial and true afterwards. That misleads anyone reading the gameplay branches that depend on it. It should be renamed so it plainly reads as "tutorial completed", with gameplay and saved progress unchanged.

Right now `GamePrefs.loadFlag` sets `Tutorial.enabled` to `value > 0`. The stored integer defaults to a negative number and only becomes positive when `markEnabled` writes 44. `TutorialTest` asserts the flag is false before the dismissing tap and true once play runs at full speed. So the flag means the tutorial is done. Yet `Pole` branches on `Tutorial.enabled` both when picking `variant` and in the phase-4 polarity check. `OrbitPhysics` and `MagnetLogic` do the same. Read at face value, the name suggests the opposite.

I could invert the flag into an "in tutorial" boolean, but that means negating every condition and risks changing behaviour. A pure rename of the field and of `markEnabled` keeps every branch identical. The prefs key and the values written stay the same, so existing saves load as before. The compiler will catch every reference, including the tests. The comments beside these branches, which talk about "the tutorial", still need a look against the flag's real meaning. The tests should keep pinning that the flag is false before dismissal and true after it, with the stored value positive.